The addresses screen no longer builds against the rest of the project. It refers to a view model result type that doesn't resolve, calls message methods that the message state doesn't offer under those names, and starts the add, update, delete and "handled" work by building coroutine objects by hand. The screen should compile again and behave as before. Each save result should still show the same text, with errors shown as errors. Each user action should still reach the view model with the same argument. Until then, the addresses feature can't ship.

The composable resolves `BrileViaViewModel` through `na.b_2.a(...)` and stores the result in a local typed `T_2`. It then casts that local to `BrileViaViewModel`. `T_2` is not a type parameter of this function, so the declaration is the first thing that breaks. The resolver hands back a view model and the cast follows straight after, so I'll type the local as `androidx.lifecycle.ViewModel`. That is broad enough to hold whatever the resolver returns, and the cast stays meaningful. I don't want to type it as `BrileViaViewModel` directly, because that would hide the cast and depend on the resolver's declared return type, which I haven't checked.

The save-result handler maps each `SaveResult` to a message. It calls `messageState.showSuccess` and `messageState.showError`. The message state probably exposes these as `showMessage` and `showWithError`, and that still needs a look at its class. I'll switch the three success branches to `showMessage` and the network and server error branches to `showWithError`. The strings stay exactly as they are: "Address successfully deleted.", "New address successfully added.", "Changes successfully saved.", "Check your network connection." and "Undefined server error.". The fall-through also stays: any result that is not `ServerError` by the time it reaches the last branch still throws `t7.l_2`. A new `SaveResult` variant would still need its own branch, which the existing comment already says.

The four function-reference bodies call `r0_2.c(U_2.a(viewModel), null, null, new XCoroutine(...), 3)`. They build `OnHandledCoroutine`, `DeleteAddressCoroutine`, `UpdateAddressCoroutine` and `AddAddressCoroutine` by hand, and they pass the constructor arguments in orders that are not the same for all four classes. That is fragile. It ties this screen to the internal shape of each coroutine class, and any change to a constructor breaks the screen. The project probably already has top-level entry points for these operations: `OnHandledCoroutineKt.onHandled`, `DeleteAddressCoroutineKt.deleteAddress`, `UpdateAddressCoroutineKt.updateAddress` and `AddAddressCoroutineKt.addAddress`. Each of these takes the view model and the payload. Calling them keeps the screen on a stable surface.

I want to confirm that each of those functions still launches in the view model's scope, and doesn't suspend or block. The comments here say the reference returns Unit before the work finishes, and the outcome is not returned to the caller. The screen relies on that. It returns `t7.E_2.a` right after the call, and the results come back through the save-result flow. If one of the helpers turned out to be suspending, this call site would not compile, so that needs checking before I rely on it.

The argument checks `J7.m_2.f("p0", ...)` stay ahead of each call, so a null payload still fails the same way. The argument order I pass is always the view model first, then the payload. I need to check each helper's signature, because the old constructors were not consistent about order. Nothing else in the file should need touching.

A test should pin down the whole mapping. Each of the five `SaveResult` values should produce its exact text through the right `messageState` method, with success versus error kept distinct, and an unexpected result should still throw. For the actions, a test should confirm that delete, update, add and the handled callback each invoke the matching view model operation once with the given object. It should also confirm that the callback returns immediately, without waiting for the operation to finish.